GoiFilterBinding does not compile. In its binding-update method and its click callback, the local `viewModel` is initialised from itself instead of from the binding's field. The class should build again, and both methods should read the view model that was set on the binding.

In Java a local variable's scope begins at its own declarator. So `GoiViewModel viewModel = viewModel;` reads the new, uninitialised local, not the field, and javac rejects it as possibly unassigned. This happens in two places: the method that computes the filter text and the annotation-dependent visibility, and the click path whose comment says the view model is read once so that the null check and the posting use the same instance. Both need to read the binding's field.

I could rename the local, but it is used many times further down and shares a naming pattern with the derived locals. Qualifying the read is the smallest fix and leaves the snapshot-once behaviour intact. Other bindings use `ClassName.this.viewModel`, probably because those reads sit inside nested classes. Here both methods are probably members of GoiFilterBinding itself, which I should confirm, so plain `this.viewModel` is enough. A test should check that the class compiles, that a bound view model drives the filter text and visibility, and that a click with a null view model still does nothing.